There is no end-to-end coverage for the path a clinician takes when they tap a notification about a co-worker's message. In that path the app opens behind the passcode lock. After unlocking, it should go to the co-worker conversations list and then straight into the conversation the notification names. The clinician should be able to read the latest message there and send a reply that reaches the server. We want a test that covers this whole flow so it cannot quietly regress. Notification deep links sitting behind the lock screen are easy to break.

The messaging tests in MessagesAndCallsTest already drive flows through the shared `flow` helper: waiting for the next activity, clicking, and checking the fake server's stored state. Nothing there starts from the lock screen with a co-worker conversation key. The notification path probably hands the key to LockScreen as an intent extra. So I'll build LockScreen directly with Robolectric.buildActivity, pass an intent carrying "coworker_conversation_key" set to "harbor-1", and call setup() so it is fully started. I'm not going through the normal launch route because that would never carry the extra. I need to check that "harbor-1" matches a conversation the test server seeds and that the extra name matches what LockScreen reads.

Typing AppFlow.PASSCODE into R.id.edit_text should unlock the app. The next activity must be a CoWorkerConversations, which I assert with instanceof. That activity should then forward on its own to the single conversation, so I wait for the next activity again. The test must not assume the chain happens synchronously, so it should wait until the seeded text "Can we swap Thursday's group session?" shows up rather than asserting right away.

For the reply, I set R.id.sendText, click R.id.sendButton, and wait for the field to clear. A cleared field is the visible sign that sending finished. After that I assert two things. The reply text is on screen, and the last entry in the "messages" array of the first "coworker_conversations" library item on the server equals the reply. Checking the last element rather than a fixed index keeps the test independent of how many messages the fixture holds. This adds imports for LockScreen, CoWorkerConversations and Robolectric, and no production code changes.